The teacher-accompany evaluation screen still calls the older helper names for toasts, the API client and the current user. The rest of the app is moving to the shared library's current names, so this screen should match and keep building. The evaluation request should also identify the user by their token, not their user id, as other requests now do. The screen itself should behave exactly as it does today.

Today the activity rejects input shorter than 10 characters with a ToastUtils.showToast message. It lazily builds apiService through ApiClient2.getInstance().getService(). It posts postClassEvaluate with UserManager's getUserId(), the course id and the text. It toasts the server's info text, closes with RESULT_OK on status 0, toasts "评价失败..." otherwise, and calls ToastUtils.showError on network failure. The activities alongside this one are switching to ToastUtils.show, ToastUtils.showNetworkError, the static ApiClient2.getApiService() and getToken() as the first request argument. This screen probably will not compile once the older names go away, and its credential would differ from every other request.

I will swap each call for its current equivalent in place and not restructure the flow. The length check, the lazy creation of the service and the status-0 branch stay as they are, so only names and the user credential change. The toast texts stay the same. The one change a user could notice is the first argument to postClassEvaluate. Before relying on it, I should confirm that the server's evaluate endpoint accepts a token in that slot. A test should check four things: input under 10 characters shows the validation toast and sends no request; the request carries the token and the course id; status 0 sets RESULT_OK and finishes; a network failure calls showNetworkError and hides the loading indicator.